The game host example always builds its four channel settings (alfa, beta, theta, delta) with a fixed factor of 40, so trying a game at a different difficulty means editing the source and rebuilding. I want to pass the difficulty on the command line, after the game and the recording, and keep 40 when it is left out. That makes it quick to compare how each game feels at several levels.

Right now the example reads the game name and an optional recording path from args. For the bands 3, 4, 2 and 1 it creates ChannelSettings with a share of 0.5, a multiplier of 40 and 1, 1, and hands that list to GameInterface.setSetting. The value each channel produces is that multiplier times (0.5 minus the band's share of the power), so the 40 sets how steep the signal is. Because it is a literal, it cannot be changed at run time.

I'll read a third optional argument. If args.length is greater than 2, Double.parseDouble parses it. Otherwise the default of 40 applies, which keeps the current behaviour for existing invocations. That value replaces the literal in every ChannelSettings. A single value for all four bands is enough for an example, and per-band arguments would make the command line awkward. A value that is not a number throws NumberFormatException at startup, which is acceptable for a demo. The header comment and the inline formula comment both need to mention the new argument. A check should show that no third argument gives the same output as before, and that for example 80 doubles the printed values.